The helper classes used by the main `application` activity have names that are misleading or carry numeric suffixes. `ShowTitleRunnable` actually posts the certificate-failure alert, and `SearchTextWatcher2`, `CancelDialogListener2` and `DismissProgressRunnable2` have suffixes that say nothing. Each helper should be named for what it does and which screen it serves, so readers can follow the activity's flow without opening every helper. Behaviour must stay exactly the same.

Today the activity posts `ShowTitleRunnable` when `verifyServerCertificate()` fails. `LoadListTask` posts the same runnable when the certificate check hits an IOException. The class name suggests it sets a title, but the comments describe it as the alert. The search box uses `SearchTextWatcher2`, and the logout dialog's "No" button uses `CancelDialogListener2`. The "2" suffixes probably exist to tell these apart from similar helpers used by another screen. That is unclear, and it makes the code hard to read. I'm giving each one an `App` prefix plus a name that says its role: `AppAlertRunnable`, `AppSearchTextWatcher`, `AppCancelDialogListener` and `AppDismissProgressRunnable`.

This is a pure rename. Constructors keep the same arguments and bodies stay untouched, so only the class declarations, constructors and call sites change. The comment in `onCreate` that names the alert runnable also needs updating. Since the classes are package-private in `com.hp.fod`, I still need to grep the package for any remaining references to the old names, including `DismissProgressRunnable2` in other tasks. No test needs new assertions beyond the project building and the existing flows behaving as before: the alert on certificate failure, search filtering and logout cancel.